The tests run every action of the FTP client runner through the plain client against the local test server, but nothing runs the SSL variant, FTPSSLClient. A regression in encrypted uploads, downloads, listings or folder handling would go unnoticed, in either passive or active data mode. The local test server should also accept SSL sessions, and the suite should cover put, get to a file and to standard output, directory listing, making and changing folders, and disconnecting over SSL in both modes. The debug trace each mode prints should be checked as well.

Today the suite starts one local server in startServer with a home folder and drives FTPClient through the shared run helper. It also makes direct library calls, and it never opens an encrypted connection. To test FTPSSLClient, the test server probably needs a second listener that speaks SSL, with its port exposed to the test, and a keystore with a known password. The server-side work lives in the test server itself and still needs doing there. On the client side, the JVM has to trust the server's certificate. The least intrusive way is to point javax.net.ssl.trustStore and its password at the same keystore before the server starts. That beats building a custom trust manager, which would mean changing how the client builds its sockets just for tests.

The test runs once for each of "-mp" and "-mn". Each pass uses its own folder name and local output file, so the passes do not collide on the shared server home. Each pass makes a folder, changes into it, puts a small file, gets it back to a local path and to "-" (standard output), then lists and disconnects. The "-D" flag turns on the trace the assertions read.

The test needs to pin down a few things. The uploaded file lands under the server home in the right folder, and the downloaded copy matches it. The trace shows the connect line with the SSL port and a localHost line. A remoteHost line appears in passive mode only. The streamed content is followed by a 226 response, the listing contains a line for ssl.txt, and the disconnect message comes right before the QUIT command. The header comment also needs to say that FTPSSLClient is covered.